Some icon models can have no name, but the image-loading helpers for adapter rows assume a name is always there. A row whose name is missing should skip the bucket lookup without failing. A playlist without a name should still get a random cover image.

Right now `loadImageUrl` falls back from `model.imageUrl` to `model.name()` and then calls `isEmpty()` on the result. `loadRandomImage` passes `model.name().length` straight to `iconRepository.getRandomImage`. Both treat `name()` as never null. Once `name()` is allowed to return null, which is probably how `LoadableIcon` is meant to be typed, neither call works on a missing name. Other repository interfaces are getting the same kind of type tightening, so this is part of that cleanup.

In `loadImageUrl` I return early when both the stored URL and the name are null. That matches the existing early return for an empty name or `IconBucket.None`, since there is nothing to look up. In `loadRandomImage` I don't bail out, because a nameless playlist still needs a cover. I pass 0 as the length instead. A test should check two things. First, a model with a null `imageUrl` and a null name never reaches the repository. Second, a null name in the random path still calls `getRandomImage` with 0.